On the exit screen, the field for the button that shares the app is named `cancel`. A comment has to warn readers that, despite the name, the button shares. The code should name it for what it does, so the next person who touches the screen is not misled.

In the exit activity, the field `cancel` is bound to the view `R.id.id_cancel`. Its click listener builds an Intent that sends the share string, then the store link, as plain text. So the button shares and never cancels. The name is wrong, and the comment above the listener exists only to say so. I'll rename the Java field to `share`. Then I can cut the comment down to what the handler sends.

I'll keep the layout id `id_cancel` as it is. Renaming it would mean editing the XML layout. Other code that refers to that id probably needs a look first, and this cleanup is meant to stay inside the class. The click behaviour and the `exit` and `rate` buttons stay the same, so nothing here needs a new test. A compile check is enough to confirm every use of the field was updated.